The scroll helpers that hide and show the action bar are typed against opaque, single-letter types and methods (i.b.c.j_2, s(), e(), g(), u(), i()). Nobody can tell what they call, and they won't fit the readable AppCompat API used by the rest of the code. They should take a normal AppCompat activity and use the support action bar's named operations, with the same hide/show behaviour.

Right now updateActionBarVisibility takes an i.b.c.j_2, gets something through s(), and then calls e(), g(), u() and i() on it. From how they are used these are probably the support action bar's height, hide, show and isShowing, but nothing in the names says so. showActionBar has the same problem. I'm typing the parameter as AppCompatActivity and calling getSupportActionBar(), getHeight(), hide(), show() and isShowing(). The logic stays exactly as it is. A downward move of more than 5 pixels hides the bar, but only when it isn't already hidden, the bar is non-null, and scrollY is past its height. An upward move of more than 5 pixels shows it if hidden. Anything in between syncs the flag from isShowing(), or sets it to false when there is no bar.

One edge case stays as it is. The hide/show branches and showActionBar call getSupportActionBar() again without a null check. The show branch doesn't check for null at all, so an activity without a support action bar would still throw there. Callers have to change with this: ScrollDirectionListener, ScrollDirectionTouchListener and the Jalrino editor fragment's cast to AppCompatActivity. Any other users of j_2 still need a look. A test should cover the threshold cases: hiding when scrollY is past the bar height, staying visible below it, showing on an upward scroll, and the resync in the middle band.